The CityBlocks visualizer, like several others in the project, passes raw OpenGL enum numbers such as 32879, 36160, 3553, 10240 and 9729 straight to the GL_Wrapper calls. Nobody can tell at a glance which target, attachment, format or parameter is meant, and a wrong value is easy to miss. I want every bind, framebuffer, texture-parameter and texture-upload call in CityBlocks to use named constants instead of the bare numbers, consistent with the other renderers. Behaviour must stay exactly the same: the same values reach GL, just readable.

CityBlocks drives a 3D lookup texture and an accumulation framebuffer, and it speaks to GL only in integers. 32879 is GL_TEXTURE_3D. 36160 is GL_FRAMEBUFFER and 36064 is GL_COLOR_ATTACHMENT0. 3553 is GL_TEXTURE_2D. 10240 to 10243 are the mag/min filters and wrap S/T, and 32882 is wrap R. 9729 is GL_LINEAR, 33071 is GL_CLAMP_TO_EDGE and 10497 is GL_REPEAT. 6408 and 5121 are GL_RGBA and GL_UNSIGNED_BYTE, 32856 is GL_RGBA8, and 33985 is GL_TEXTURE1. Other classes such as Fbo and Explode carry comments to decode these numbers, but CityBlocks has almost none. In draw, the slice update, the framebufferTextureLayer attachment and the final activeTexture/bindTexture for sampling are all opaque. The init path, with its 2D colour texture, the 3D LUT parameters and texStorage3D, is opaque too.

The fix is purely cosmetic at the GL level. Each literal becomes the matching named constant on GL_Wrapper: GL_TEXTURE_3D, GL_FRAMEBUFFER, GL_COLOR_ATTACHMENT0, GL_TEXTURE_2D, the filter and wrap names, GL_LINEAR, GL_CLAMP_TO_EDGE, GL_REPEAT, GL_RGBA, GL_UNSIGNED_BYTE, GL_RGBA8 and GL_TEXTURE1. I prefer constants on the wrapper over private constants in CityBlocks, or comments beside the numbers. Comments drift, and per-class constants would be copied into Fbo, Explode, SnowFlake and the rest. A shared set on the wrapper gives one source of truth. The wrapper already exposes names like TEXTURE_UNIT_0, so callers already look there. Explode uses TEXTURE_UNIT_0 for unit 0, but here I want GL_TEXTURE1 for unit 1. I should check that such a constant exists or is added, and that it equals 33985, not a plain unit index.

The main risk is a mismatched mapping, because that silently changes rendering. The spots I have to get exactly right are these. The 3D LUT wraps with GL_REPEAT on S, T and R, while the 2D colour texture clamps to edge, so I must not flatten those into one wrap mode. texStorage3D takes the sized GL_RGBA8 internal format, whereas texImage2D and texSubImage3D take unsized GL_RGBA with GL_UNSIGNED_BYTE. bindFramebuffer to 0 stays as the literal 0, because it is a handle, not an enum. The same goes for the level, offset and lutRow arguments.

Other changes: GL_Wrapper needs every one of these constants declared with the exact GL values, including GL_TEXTURE_2D_ARRAY (35866), GL_RENDERBUFFER (36161), GL_DEPTH_COMPONENT16 (33189) and GL_DEPTH_ATTACHMENT (36096), which Fbo and SnowFlake use. The other visualizers get the same treatment so the codebase is consistent. Any existing explanatory comment that cites the raw numbers, like the one in Explode, may need rewording later. I should search the project for remaining bare numbers in bindTexture, setTexParameteri and framebuffer calls.

A test should pin down the constant values themselves. Each GL_Wrapper constant should be asserted against its known GL enum value, for example GL_TEXTURE_3D equals 32879 and GL_REPEAT equals 10497, so a typo there cannot slip through. If the wrapper can be mocked, a recording test of CityBlocks init and draw could check that the argument sequence matches what the literals produced. That proves the behaviour is unchanged.

Beyond that, a visual check of the CityBlocks effect is useful. That means the LUT slices scrolling and the accumulation output, and it confirms that filtering and wrapping look the same.